In the other-member profile screen, the local variable in `onKeyDown` that holds the return value is named `churnValue`. The name says nothing about its purpose. It should say that it records whether the key event was consumed, so the back-key handling reads clearly. Behaviour must stay exactly the same.

`onKeyDown` in `OtherMemberCenterActivity` stores its result in a boolean called `churnValue`. For KEYCODE_BACK it always sets this to true after either setting a result when the follow state changed or just calling `finish()`. For every other key it takes the value from `super.onKeyDown`. The name is unclear and hides the fact that this is the standard "event handled" flag that Android expects `onKeyDown` to return.

I'm renaming it to `handled` at its declaration, both assignments and the return. I'm keeping the single-exit structure rather than returning straight from each branch. That keeps the edit to a pure rename and leaves the existing comment about back always being consumed in place. The variable is local, so nothing else needs to change. No new test is needed, though any existing check should still show that back returns true and other keys defer to the superclass.